When a theme is picked, the test for it only looks at the settings screen and the CSS the wiki pages use. It never checks what the user sees after going back to the main page. That page is probably recreated when the theme switches, and could come back in the old theme or with its entry cards gone. Both the dark and the light switch should be shown to return to a main page in the new theme with the same cards as before.

Right now themesMenuAndSettingsApplyDarkAndLight starts the main page and picks dark from the themes menu. It then opens settings and checks the settings activity's theme, the app setting and the dark stylesheet. For light it picks the row in settings and checks only a freshly opened settings screen and the light stylesheet. Nothing checks the main activity after a theme change. A theme change probably recreates activities, so a main page that loses its entry list or keeps the old theme would go unnoticed.

I'll count the entries in the EntryListView adapter before anything changes, using a small helper. After each theme choice I go back with AppHost.back() and take the returned main activity. That must be the new instance, not the old reference. I then check that its theme is AppTheme_Dark or AppTheme_Light and that its card count matches the first count. Between the two switches I open settings again from the new main page, because the old settings instance may no longer be current. The separate check on a freshly opened settings screen's light theme can go, since the main page now carries that check.